The media picker's launch helpers and its intent parsing use bare numbers for the media type and selection mode, so nobody can tell which picker a caller opens. The boolean in startSelectActionWithMode is named isVideo, and its comment says "mode is 1 for video", but it actually picks single or multiple selection while the type stays fixed. The back-press comment also names the wrong picker method. I want every type and mode expressed through the picker's named values, the parameter and comments to say what they really control, and launch behaviour to stay exactly as it is.

Today startSelectAction puts type 2 and no mode, so onCreate falls back to its default mode of 0. startSelectActionWithMode always puts type 0 and sets the mode to 1 or 0 from a boolean called isVideo. onCreate reads both extras with 0 as the default. None of these numbers say what they mean, and the parameter name is wrong: the flag never touches the type, it only chooses the mode. The other variants of this activity already call the same flag multiple or isSingleFileMode, which shows how easily it gets misread.

My plan is to use MediaPicker.MediaType.VIDEO and AUDIO for the type, and MediaPicker.MODE_SINGLE and MODE_MULTIPLE for the mode. That applies both where the extras are put and where onCreate gives its fallbacks. I will rename the flag to multiple and rewrite the comments so they describe single mode and the video type. I prefer the picker's own constants to local ones so the values cannot drift. The other copies of this activity get the same treatment. The onBackPressed comment names picker.cancel(), but the else branch probably calls picker.handleBack(), so I will check that and make the comment match what it calls.

This only holds if VIDEO, AUDIO, MODE_SINGLE and MODE_MULTIPLE equal the 0, 2, 0 and 1 they replace, and that probably holds, but I need to confirm it in MediaPicker. Renaming the parameter does not affect callers, since the value is passed by position. Still, any caller that passes true meaning "video" really asks for multiple selection, so those call sites need a look. A test should check that each launcher puts the expected type and mode extras. It should also check that an intent without a mode resolves to MODE_SINGLE, and that a missing or negative action still finishes before any picker is built.